Many client job tests force a request failure by pointing Util.serverBasePostURL at a path that does not exist, each test in its own way. We want one shared way to make the server answer with an error status. That way these tests stop repeating save/restore boilerplate and cannot leave the URL broken for the tests after them.

Right now this campaign test saves Util.serverBasePostURL, appends "/missing" so the server answers with 404, runs the create flow, waits for "Action Failed!", and restores the URL in a finally block. The sibling tests do the same thing with small differences. Some append "-missing". The tag test replaces "/invoke" with "/none". Some read and write the field directly, while others go through PageHarness.call and PageHarness.run. That inconsistency is the problem: every test rebuilds the same try/finally, and a mistake in one of them would leave a broken URL behind for later tests.

I'll move this into a single ItemFlows.withErrorStatus helper that takes the body as a lambda and guarantees the normal setup comes back afterward. Keeping it in ItemFlows fits, because these tests already use ItemFlows for clearMessage and waitForMessage. The helper's internals still need a careful look, probably including whether it should touch the field on the page thread the way the PageHarness.run variants do. After the switch, this file no longer needs to import Util. The test itself should still show that a failed create surfaces "Action Failed!".